Changing the right-ear slide setting can silently wipe the left-ear part of the shared volume-adjust configuration. This happens when reading the current configuration fails. Even when writing the new value fails, the list still shows the new choice as accepted. The setting should only appear changed when it actually took effect, and the left-ear setting must never be clobbered.

In onPreferenceChange for KEY_SLIDE_RIGHT_EAR, I start with offset at 0. I try to read the combined value through mTwsController.getVolumeAdjustConf() and derive the left-ear offset from it. If that read throws a RemoteException, it is only logged. Execution then carries on and calls setVolumeAdjust with the right-ear value plus an offset of 0, which clears the left-ear part. Separately, if setVolumeAdjust itself throws, it is logged and the code still updates the VivoListPreference's value and summary and accepts the change. So the UI drifts from the device state.

The fix is to return false from both catch blocks. Returning false rejects the preference change, so the list keeps its old value and nothing partial is written. I prefer this to defaulting the offset to some guessed value, because I have no trustworthy left-ear value to preserve. I also update the two comments to match the new behaviour. A non-numeric newValue still makes parseInt throw, and I leave that alone.

Tests should check three things. First, a failing getVolumeAdjustConf means setVolumeAdjust is never called and the method returns false. Second, a failing setVolumeAdjust leaves the list value and summary unchanged. Third, the success path still updates the list as before.